On the challenge creation screen, tapping the create button more than once before the first request finishes starts several challenge-creation flows at the same time. This can produce duplicate challenges and open the quiz screen more than once. Also, when loading followers, initializing the challenge, or fetching the practice questions fails, nothing happens and the user gets no feedback. Only one creation flow should run at a time. The button should work again after any failure along the way, and each network failure should tell the user briefly what went wrong.

When the create button is clicked, the handler reads `quesCount` from the `fluidSlider` and calls `callStoreChallenge()` if `list` is not empty. Nothing stops a second tap while that request is still in flight. A successful store probably leads into the initialize-challenge call, then `callPracticeQuestionsAPi()`, and finally `startActivity` plus `finish()`. So repeated taps can run this whole chain several times. Also, several of the `onFailure` callbacks are empty, so a dropped connection just leaves the user on the screen with no clue.

I'll add a private boolean flag, `creating`, to the activity. The click handler returns early when the flag is set, and sets it only right before `callStoreChallenge()`. That way the empty-list path still reaches its existing `else` branch instead of locking the button. I prefer this to disabling the button view, because the activity is already built around plain fields, and a flag lets every exit point of the async chain reset the state without finding the view again. All the Retrofit callbacks run on the main thread, so a plain var is enough.

The hard part is clearing the flag on every path that doesn't end in `finish()`. That covers the store failure and its non-200 branch (which still shows "No Questions found"), the initialize call's unsuccessful-response branch (it needs a new `else`) and its `onFailure`, and the challenge-details non-success branch (also a new `else`) and its `onFailure`. On full success the activity finishes, so the flag is left set on purpose. The success branches I can't see in full, between storing and initializing, probably need a look to make sure no path exits silently with the flag still set. Along with this I'll add short toasts to the empty followers, initialize and questions failure callbacks, in the same style as the existing "failed to create challenge" message.

A test should check that two quick taps with a selected opponent send exactly one store request. It should also force each failure in turn (store failure, store non-200, initialize failure, details failure) and check that the next tap sends a fresh request. Tapping with no opponents selected must still show the existing prompt and must not block later taps.